The Botshin JSON adapters use inconsistent imports and several different ways of reporting missing required fields. They should all use the standard Moshi reader and writer types and report missing fields one uniform way. Then every model parses the same way and failure messages stay consistent.

Right now the tag adapter imports JsonReader and JsonWriter from a `json` package instead of com.squareup.moshi. It collects missing required fields by calling appendMissingProperty(missingProperties, "id") as a free function, and does the same for name and color. Other adapters in the model package use codegen.MissingProperties.appendMissingDefault with extra arguments. Some even use unclear short type names. So the same job is spelled several ways.

I'll switch the imports to com.squareup.moshi and call appendMissingProperty as an extension on the nullable StringBuilder, matching the sibling adapters. Probably the jsonadapter helper needs to be declared as an extension on StringBuilder? for this to compile, and I still need to check that. The null start case matters: the first missing field must create the builder. Later ones must append to it, so a body with only "id" still names both name and color in one JsonDataException. A test should pin that combined message, including the path suffix.